The static search-bar helpers in our fragments name their parameter as if it were an activity (e.g. `myActivity` in GenreFragment), even though it is a fragment. This misleads readers about what gets passed in. The parameters should be named consistently and accurately across the fragments, with behaviour unchanged.

In GenreFragment, `animateSearchBar` takes a `GenreFragment` but calls it `myActivity`. It reads `isSearchHidden` and `searchLayout` through that name. The guard lets the call proceed only when `hide` differs from the stored state. The call then stores `hide` and animates `searchLayout` to minus twice its height, or back to 0. The misleading name probably came from copying code between classes, since PagedListFragment and HomeFragment have the same pattern with `myActivity` and `mainActivityFragment`. TvSeriesFragment names its flag `show` even though it actually hides.

A plain rename to `fragment` is the right fix. Merging these into one shared helper is tempting, but the classes use different field names (`searchHidden`, `searchBarHidden`, `searchRootLayout`), so a shared helper would mean a larger refactor. I'll rename the parameter in each class and fix the TvSeriesFragment javadoc. Callers pass the argument by position, so they don't need to change. A test only needs to confirm that hide and show still toggle translationY the same way and that a repeated request stays a no-op.